AdminListPopupBinding, the view holder for the admin-list popup, implements an interface with the unclear name s4.a. It exposes its root through a method called b() and finds child views through a helper borrowed from an unrelated camera package. Callers who expect a standard view binding cannot use it as one, and anyone reading bind has to guess what the lookup helper does. It should be a standard ViewBinding with a normal root accessor and the usual child-view lookup. It should still require, find and keep the same views as before.

Today the class implements s4.a and overrides b() to return rootView, a LinearLayoutCompat. In bind, every required child is looked up through d_2.D(id, rootView), which is imported from androidx.camera.core. The lookups cover backImage, navView, recyclerView, refreshContainer (kept as refreshLayout), refreshStateView, titleLayout and titleView. Each result is cast and checked for null. A null result breaks out of the missingId block, with id left holding the resource that was not found. The behaviour seems fine. The trouble is that the names hide what the class is. A ViewBinding-aware helper or caller cannot take this object, and the lookup helper's name says nothing about its job.

The fix is to make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which that interface requires. getRoot() keeps its @Override, @NonNull, View return type and body. Every d_2.D call becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper: the view comes first and the id second. I have to swap the arguments at each call site and not just rename the method, or the call will not compile. The d_2 import goes. Another approach would be to keep s4.a and add getRoot() beside b(), but then two root accessors do the same thing, and the odd interface stays in the type. Implementing ViewBinding directly is cleaner.

The control flow in bind stays the same. The missingId labelled block, the order of lookups and the null checks are untouched, so when several ids are missing, the earliest one is still the one reported. The class comment about the root being a LinearLayoutCompat still holds. So does the comment that refreshContainer maps to the field refreshLayout. navView, titleLayout and titleView are still only checked for presence and are not stored. One thing to watch is that findChildViewById searches under rootView, so it should find the same views the old helper did. I expect that to hold, but it is worth confirming against the layout.

This class is not alone. The chatroom block list, seat-mode and share-options bindings follow the same pattern and need the same treatment in the same pass. In each I have to check that the new ViewBinding and ViewBindings imports resolve. I also need a look at whether any call site still qualifies the lookup with the old camera package, and whether View is imported wherever getRoot() now returns a bare View. Every caller that used b() on these bindings has to move to getRoot(). Any code that referred to them as s4.a probably needs the ViewBinding type instead, and I still need to look for such places.

A test should inflate the real layout and call bind. It should check that getRoot() returns the LinearLayoutCompat and that backImage, recyclerView, refreshLayout and refreshStateView are non-null. A second test should inflate or build a root that lacks one required id, for example navView, and check that bind fails and names that id. A third should take a root missing two ids and check that the one looked up first is the one reported.